In the SVG gradient element class, the field holding the gradient's spread method is called `display`, and the field holding the referenced gradient is called `elementId`, with a getter `getElementId()`. These names are misleading and hide what the values mean, which makes gradient inheritance and spread handling hard to follow. The field and accessor names should match the SVG attributes they store, with no change in behaviour.

`SvgGradientElement` parses attributes by index. When the index is 17 it stores `SpreadMethod.valueOf(str)` into `display` and throws `SvgException` on an `IllegalArgumentException`. When the index is 18 it stores the raw string into `elementId`. Neither name fits what the field holds. `display` sounds like the SVG display property but actually holds a `SpreadMethod`. `elementId` holds the gradient reference, which is probably the href-style link used to inherit stops or attributes from another gradient. I am renaming them to `spreadMethod` and `href`, and the getter to `getHref()`. `release()` still has to null both fields along with `transform`, so I update it to match. Parsing, the exception path and the debug logging for unknown attributes all stay as they are.

Both fields are public and the getter is public and final, so code outside this class probably uses these names. Likely places are the linear and radial subclasses and whatever code resolves gradient references when rendering. Every use of `display`, `elementId` and `getElementId()` in the project needs checking and updating, or the build breaks. This is a pure rename, so I need no new tests. The existing gradient rendering tests should still pass.